The home zone helper no longer builds against the rest of the app. The position model's coordinates are no longer plain doubles, the map helper's polygon drawing has a different parameter order and may not return a polygon, and the polygon containment call must say explicitly whether edges are geodesic. Home zones still need to draw with the correct fill and outline colours, and the valid-zone check must keep giving the same answers. Drivers rely on both to see where trips may start and end.

Right now `HomeZoneHelper` builds a `LatLng` straight from `position.latitude` and `position.longitude`. That no longer compiles because those fields are probably not `Double` any more. The same is true of `convertToLatLng` and of the route drawing in `MapHelper`, so every one of those spots needs an explicit `toDouble()`. The drawing loop passes fill then stroke to `mapHelper.drawPolygon` and adds the result directly to `newHomeZonePolygons`. As I understand the current `MapHelper`, it takes stroke before fill and returns a nullable polygon. I still need to confirm that signature before I rely on it.

If I only reorder the arguments, both are `Int` colours, so the compiler would quietly accept the wrong order and zones would render with swapped fill and outline. That is why I put stroke first deliberately, for both the included and the excluded colours. For the nullable result I add the polygon only when one comes back, rather than forcing it with `!!`. A failed draw should leave that zone off the map, not crash the screen.

In `inAValidZone` I call `PolyUtil.containsLocation` with geodesic set to true. My intent is to keep the containment behaviour the same, which I still need to check against the library version we now use. The null-homeZone early return and the costly per-call path decoding stay as they are.

A test should pin down four results. A point inside an included path and outside every excluded path returns true. A point inside an excluded path returns false. A null home zone returns false. Zones whose polygon comes back null are skipped, not stored.